The config view model no longer builds against the reworked config store. The store is now an interface with a separate concrete class, and its load, fetch and save operations carry different names. The view model still constructs the interface directly and calls the old method names for the advance config, app config and DSR/CTR flows. It should be brought in line with the store's current API so the project compiles again. The cache-first, fetch-on-miss, save-on-success and fallback behaviour of each flow must stay exactly as it is, including the throttle bookkeeping.

The view model holds a lazily created `repository` typed as `AppConfigSuspendApi` and builds it by calling `AppConfigSuspendApi()` directly. Three flows use it. The advance config flow reads a cached value unless `forceReload` is set, then fetches with `getAdvanceCfgRaw`, stamps a time with `putLong` and saves through `saveConfig`. The app config flow loads a cache with `loadAppCfg`, fetches with `fetchAppCfg` when the cache is missing or failed, records a `TimedResult` on `RateLimitController.configHolder`, and saves with `saveAppCfg` on success. The DSR/CTR flow does the same through `getDsrCtr`, `fetchDsrCtr` and `saveDsrCtr`, records on `RetryThrottle.configHolder`, and calls `fetchDsrCtrFallback` when the fetch fails.

The store has been split. `AppConfigSuspendApi` is now an interface, so it can no longer be constructed, and the concrete class is `AppConfigSuspendApiImpl` in `app.json.store`. Its members were renamed. The cached advance read becomes `loadAdvanceCfg` and its save becomes `serializeAndStore`. The app config trio becomes `loadJson`, `getAppCfgRaw` and `saveJson`. The DSR/CTR trio becomes `loadRecord`, `getDsrCtrRaw` and `saveRecord`. `getAdvanceCfgRaw` keeps its name. I will keep the property typed as the interface and only build the implementation in the lazy initializer. That leaves the rest of the view model coded against the abstraction, and keeps a later swap for a fake simple.

One trap needs care. The name `getDsrCtr` used to be the cached read, and under the new API it is the fallback fetch that runs after a failed remote call. A mechanical rename could leave the cached read pointing at `getDsrCtr`, which would still compile but would quietly change behaviour. The cached path has to call `loadRecord`, and only the failure branch should call `getDsrCtr`. I will check each call against what the flow needs at that point, not against the old name.

The `TimedResult` calls currently use the named arguments `recordedAt` and `success`. The parameter names of `TimedResult` probably no longer match, so I will pass the values by position, timestamp first and success flag second. Positional calls only work if that order matches the declaration, and a swap would not compile here because the types differ. I still need to look at `TimedResult` to confirm the order and that the field meanings are unchanged, because the throttles read those records.

Nothing else about the flows should move. The guard `result?.isFailed() != false`, the `isOk() || isStatusOk()` check, the log calls with their encoded strings, and the assignments to `fresh` and `fallback` all stay as they are. The return types of the renamed methods probably match the old ones, since the results are passed to the same `isFailed` checks and save calls. I want to confirm that, especially for `loadJson` and `loadRecord`, whose names are more generic. Any other callers of the old method names or of the direct constructor elsewhere in the project still need a look, because they will break the same way.

Tests should use a fake of the interface and cover each flow. For the DSR/CTR flow, a cached success must skip the remote fetch. A cache miss must call `getDsrCtrRaw`, record one `TimedResult` with the right success flag, and save through `saveRecord` on success. A failed fetch must call `getDsrCtr` as the fallback and nothing that reads the cache. `forceReload` must bypass the cached reads in all three flows. The advance flow must still save through `serializeAndStore` after an ok fetch.